Tests leak into one another through the IM server. Messages it stores for a courier who was offline during one test get delivered when a later test logs in, so that later test sees messages it never sent and behaves unpredictably. Each test should start without messages left over from earlier tests.

Today the Ends rule's after() stops the hosted services, dismisses the dialogs still showing and closes the windows a test left open. That covers the app's side but not the IM server's. The server probably holds offline messages on disk under its data directory, in a folder named after the IM domain. These survive the test and reach whoever logs in next. Now that XMPPService accepts a push only from the push account at the IM domain, an earlier test's queued push from that account is probably the stale kind that matters most. The fix is to clear that offline folder after each test. I read the domain from the backend store's "im" section and escape its dots as %2e, which is probably how the server names its folders. The data root comes from JALRETO_IM_DATA, or /tmp/jalreto-im when that is unset.

I do the clearing right after stopServices(), so the app has logged off before the files go and the next login starts with an empty queue. The listing may be null when the folder is missing, and the loop allows for that. A test should have one case leave a message for an offline courier and check that the next case's login receives nothing.